The in-app update feature factory still depends on the old in-house `feature.FeatureFactory` base class. The project is moving its feature toggles to the `com.valrilix.featuretoggle` library. This factory has to build against that library's `FeatureFactory` contract without changing behavior: a real updater is used when the flag is on and Google services are present, and the disabled stub is used otherwise.

Today `InAppUpdateFactory` extends `feature.FeatureFactory` and overrides `create(flag)` and `createDisabled()`. `create` builds an `InAppUpdater` from the Play `AppUpdateManagerFactory` manager, the default shared preferences, the app instance and `flag.config`. It does this only when `flag.enabled` is true and `MobileServices.isProvider(ServicesProvider.GOOGLE)` holds. In every other case it falls back to `createDisabled()`, which returns `DisabledInAppUpdate`. The new library's `FeatureFactory` probably names these hooks `createFeature` and `createDefault`, so the old overrides would no longer compile.

I'll switch the import and rename both overrides, and make the else branch call `createDefault()`. I'm not adding a shim that keeps the old names, since the point is to drop the legacy base class. The condition and the construction logic stay exactly as they are. Other factories and any code that calls `create`/`createDisabled` directly probably need the same migration, and that still needs a look. A test should check that a disabled flag, or a non-Google provider, yields `DisabledInAppUpdate`. It should also check that an enabled flag with Google yields `InAppUpdater`.